Tidy up redundant temporaries in the main activity. `onClick` declares a view id that is never used. The fragment setup builds the dubbing page through an extra local alias before storing and registering it. Both are noise that linters flag and that slows readers. Behaviour and page order must stay the same.

Right now `onClick` reads `v.getId()` into a local `id` and then does nothing with it, so the body is effectively empty and the variable only draws an unused-variable warning. In the fragment setup, a `DubbingFragment` is created as `indexFragment`, copied into the `dubbingFragment` field, and then `indexFragment` is added to `fragments`. The alias adds nothing. I'll assign the new instance straight to `dubbingFragment` and add that field to the list.

I'm keeping the order intact: dubbing first, then `ToolsFragment`, then `MyFragment`. The existing comment ties that order to the menu ids, so moving anything would break tab mapping. The field and the list must still point at the same instance, and assigning it once keeps that true. I'm leaving `onClick` itself, with its `@SingleClick` annotation, as an empty override, since the interface probably requires it. The same clean-up is going into the splash, extract-video and collect screens. There's nothing new to test. A quick check that the pager still shows three pages in order and that `dubbingFragment` is the first page is enough.